The remote-call stubs in this class hold the messenger's output side in a local with a leading underscore. The companion stub class uses a different, unclear name for the same local. Anyone comparing the two files, or reviewing the argument-encoding order, has to adjust to two unlike conventions for the same idea, and the underscore prefix clashes with ordinary Java naming. I'd like every stub in both files to use one plain, consistent name for this local. The wire behaviour, the request indices and the encode order must stay exactly as they are.

Every remote branch in this class follows the same pattern. It checks the client bit of `coordinationState`, either as a literal `& 4` or through `MASK_CLIENT_STATE`, and gets a `ClientMessenger` for a fixed request index. It binds that messenger to a `TransportOutputStream` local called `_tos` and encodes the arguments in parameter order. Then it calls `sendRequest`, decodes any result, and calls `free`. The companion class does the same thing but names the local `__$out` and casts explicitly. The logic in both is sound. Only the naming is uneven, and it makes two files that should read alike look different.

I'm settling on `tos` in both places. It is short, it matches the type's initials, and it drops the underscore prefix, which Java convention doesn't use for locals. I'm keeping the change narrow on purpose. `_result` also carries an underscore, and some stubs assign with a bare `(messenger)` where the other file casts. Folding those in would make the change larger and harder to check by eye, so I'm leaving them for a separate pass. The goal here is that the output-stream local reads the same everywhere.

Since this is a rename, the main risk is shadowing or a clash. I checked the parameters of each touched method: `name`, `elementClass`, `identify`, `resources`, `classQuery`, `filter`, `dbConnection`, `anotherElement`, `caption`, `description`, `installed`, `primaryFacet`, `superelement`, `availability`, `inUse`, `connection`, `deviceSlot`, `deviceId`, `enclosureSubsystem`, `deviceSlotStatus`, `device`, `deviceSlotScsiId`, `start` and `numberOfInsertions`. None of them is `tos`. I still need to confirm that the class and its superclasses have no field called `tos` that a reader might confuse with the local. Even with such a field the local would win inside the block, so behaviour wouldn't change, but readability would suffer. Each local is scoped to its own `if` block, so renaming one can't collide with another.

Every use of the local has to move together. That includes the methods with two encodes: `performQuery` writes the string and then the filter, and `setDeviceSlotStatus(int, boolean)` writes the int and then the boolean. Missing the second line in either would fail to compile rather than quietly misbehave, which is reassuring. The comments above `setName` and in the other file describe argument order and decoding before `free`. They don't mention the variable name, so they stay accurate. I'll keep the indentation of each block as it is, including the few lines with odd tab depth, so the change stays a pure rename.

Some things must not shift at all. The request indices passed to `getClientMessenger` stay the same, for example 2 for `performQuery`, 5 for `storeMaster`, 48 and 49 for the two `setDeviceSlotStatus` overloads, and 50 for `setNumberOfInsertions`. The order of encode calls, the placement of `sendRequest` and `free`, and the decode type for each result also stay the same. The receiving side depends on all of these, so I'll reread every hunk against them rather than trust a search-and-replace.

For tests, compiling is the first check. Beyond that, a test should capture what actually goes on the wire. With a recording messenger, each stub should produce the same request index and the same sequence of encoded values in the same order as before. The two-argument methods matter most here, because a swapped pair would be the most damaging slip. For the returning stubs, the test should also confirm that the result is decoded before `free` runs.